The view-visibility extension helpers in the `ext` package are being renamed from `showView`/`hideView` to the shorter `show`/`hide`, and call sites still use the old names. The speech-record view in the AI feature must move to the new names so it keeps compiling. Its behaviour must stay exactly the same: the speech wave animation shows when recording resets and hides in the timeout/error state.

Today `AISpeechRecordView` imports `com.calmedor.weightrecord.ext.hideView` and `showView`. It calls `showView()` on `binding.animSpeechWave` in the reset block, which also restores translationY, scale and the cancel background alpha. It calls `hideView()` on the same view in the red-colour path, which tints `ivSpeechArrow` and `rllSpeechText` with `color_F95D51` before restoring the speech text. Because the helpers are being renamed to `show` and `hide` in the extension file, these imports and both calls need to switch. Otherwise the file will not compile.

I am only renaming and not touching any logic. I will swap the two imports and the two call sites and leave the surrounding animation and colour code alone. I still need to check that the new `show`/`hide` keep the same visibility semantics as the old helpers, for example gone versus invisible. If hide now used INVISIBLE where it used to use GONE, layout around the wave could shift. I also need to check that no `show`/`hide` member on the receiver type now shadows the extension. Other callers across the project need the same migration. Compilation is the main check here. A UI check that the wave appears on reset and disappears on timeout is enough to confirm nothing changed.